Every caller of getAnnotation on data models and data properties has to cast the result back to the annotation class it just passed in. The casts are noise and could drift from the requested class. Callers should get the requested type back directly, with no cast.

In configureFromAnnotation, the decoder asks the TLcdDataModel for its TLcdXMLSchemaMappingAnnotation and then casts the returned value to that same class. The same pattern appears in the mapping, the encoder, the XLink libraries, the composite type mapping, the ASTERIX data models and the S-57 feature object. The cast is needed only because getAnnotation does not carry the class argument through to its return type. The lookup signatures probably need to become generic, something like taking a Class of T and returning T, so the compiler infers the type. A wrapper helper in each caller would be the other option, but that spreads code around where a fix at the source removes the casts everywhere.

Behavior must not change. The null check for a model without the annotation stays as it is, and the silent skip still holds. Other callers of getAnnotation that are not listed here still need a look, along with any subclasses that override it. A test should confirm that an annotated model still configures the decoder and that an unannotated model is still skipped.